The dialog classes cast `findView` results to concrete view types they never need. For example, `LoadingDialog` casts its root to `LinearLayout` just to set a rounded background. This ties the code to the layout's root type. The goal is to drop these needless casts so a layout change does not break the dialogs.

In `LoadingDialog.initViews`, the `R.id.root_view` lookup is cast to `LinearLayout` only to call `setBackground` with `RoundedDrawables.createRoundedDrawable(R.color.color_803A3B3C, 8.0F)`. `setBackground` is defined on `View`, so the cast adds nothing. It does add a failure point: if the root in the layout becomes a `FrameLayout` or `ConstraintLayout`, this line throws a `ClassCastException` at runtime. Other `findView` calls elsewhere are assigned straight to typed local variables without a cast, so `findView` is probably generic and returns whatever type the caller needs.

My plan is to call `setBackground` directly on the `findView` result and remove the now-unused `LinearLayout` import. The `ImageView` cast on `R.id.iv_loading` stays, because `setImageResource` needs it. The same cast pattern shows up in `ExitGameDialog`, `NeedHelpDialog` and `StageDifficultyDialog`, so I'll clean those up together. A quick test is to show each dialog and check that it opens with the rounded background, including after the layout's root type changes.